The error and titled dialogs built in DialogUtil call builder methods named l and r, which the standard AlertDialog.Builder does not offer by those names. The message and OK button may not be set as intended. Both dialogs should show their text and an OK button.

Today createErrorDialogFromText and createTitledDialog both start from a standard AlertDialog.Builder and set the title. They then pass the message to a method called l and the OK button label, R.string.dialog_action_ok with a null listener, to a method called r. The names are unclear and do not match the builder's usual API, so the message and positive button may not be applied properly. The fix is to use the builder's own setMessage and setPositiveButton with the same arguments. Keeping the null listener means tapping OK simply dismisses the dialog.

I am not adding a helper or a wrapper around the builder. These are the only two call sites in view, and the plain API reads clearly. Other helpers in this file that I cannot see here may use the same odd calls, so I still need to check them. A test should build each dialog and assert that the title, the message and the OK button text all appear.